Several methods in SharedPrefsHelper store a local variable only to return it on the next line. Examples are putBoolean, saveTime and saveStatusList, which hold the editor's commit result in a variable named isSuccess before returning it. These temporaries add noise and make the write paths harder to scan. The methods should read directly, with their return values and stored data exactly as before.

Today putBoolean, saveTime and saveStatusList each declare a boolean isSuccess. They fill the editor, assign isSuccess from editor.commit(), and then return it. The variable is never read anywhere else, so it only restates the call. I want to return editor.commit() directly. Because commit() still runs once, at the same point after all the puts and removes, the result each caller gets is unchanged. In saveStatusList the loop that removes and rewrites the "Status_" keys stays exactly as it is. The comment in putBoolean about commit's report still describes the returned value, so it stays.

I am keeping commit() rather than switching to apply(). The callers depend on the boolean, and apply() returns nothing. This is purely a readability pass. The same one-use-temporary pattern appears elsewhere, in LocalFavorite.generateUid, BusHelper's searchKey, and lastElse32, and I am inlining those too. A test only needs to confirm that each method still returns true on a successful write and that the stored values read back the same.